The latest-novels horizontal adapter still calls the collect-state, add-to-shelf and open-detail entry points under their old names. Those APIs now have different names across the project, so this adapter has to follow them. Adding a novel to the shelf and opening its detail page must work exactly as before.

When a novel is not already on the shelf, the store handler calls AppConfigManager2.updateCollectState(novelId, 1), then NovelCacheManager.addToShelf(novel), then switches the icon to icon_has_stored. If the flag shows it is already collected, it shows an error toast instead. The item click reports the click, reads the Novel from the view tag and calls AppNavigator.openNovelDetail. Sibling code such as BranchRecommendAdapter and the chapter-edit view model is moving to the new names: canDownloadNovel, saveNovel, openBrabeRioDetail, and AppNavigator in place of NovelNavigator. Leaving this adapter on the old names would break it, so I rename the calls in place and keep the same arguments and order.

Two names are odd. canDownloadNovel reads like a query, and openBrabeRioDetail is unclear. I still need to confirm that they record collect state 1 and open the novel detail page. A test should check that storing an uncollected novel records its state, saves it to the shelf and updates the icon. It should also check that an already-collected novel only shows the toast, and that tapping an item opens the detail page for its novel id.